Setting a string attribute on a dataset that already carries an attribute with the same name does not replace the old value cleanly. Writing the same attribute name again should leave the dataset with one attribute of that name holding the new value, so repeated updates behave predictably.

Right now the string-attribute setter builds a new Attribute with a one-element shape, fetches the dataset as a plain HObject and hands it to getFileFormat().writeAttribute with the overwrite flag set to false. Nothing checks whether an attribute of that name already exists. So a second call with the same name is probably either rejected by the library or leaves the stale entry sitting in the object's metadata list. The new attribute may also differ in type or size from the old one.

My fix is to hold the object as a Dataset and walk attributes() before writing. On the first entry whose name matches, I call removeMetadata on it and stop, then write the fresh attribute. I do the removal myself rather than switching writeAttribute's flag to true, because in-place overwrite probably cannot cope when the new string type differs in length from the old one. I still need to confirm that removeMetadata is available on Dataset and that attributes() returns the same list the dataset caches. Once the code uses Dataset, the HObject import is no longer needed.

A test should set an attribute, set it again under the same name with a longer value, and check that exactly one attribute with that name remains and that it reads back the second value. A name that does not exist yet must still just be added.